The country alert on the map and in the alert screen is read through WeatherController accessors whose names have nothing to do with alerts. The alert level comes from a "list index", the title from a "precipitation summary", the text from a "date string", and so on. This makes the alert code hard to read and easy to misuse. The alert accessors should have names that say what they return, and every caller should use those names.

The WeatherController interface already documents six values as the country alert shown on the maps: level, category, title, text, validity and level text. The getters for them are getListIndex, getActiveMapMode, getPrecipitationSummary, getDateString, getUvSummary and getWindSummary, and WeatherController2 backs them with fields of the same misleading names, except that getActiveMapMode returns headerText. The setter for alternateStore fills the level, category, validity and level text from the last alert JSON object. MapFragment reads the level and the "precipitation summary" to decide whether to offset the map and show the alert panel, then fills the description and title text views. A reader has to know that precipitationSummary really means alert title. I rename each getter and field in the interface and implementation to its alert meaning, then update MapFragment and AlertFragment.

This is a pure rename, so behaviour must not change. The visibility check stays level > 0 and a non-empty title, and the drawable still comes from ForecastUtils.getLevelDrawable. The title and text fields are never assigned in that setter, so they probably stay empty, and the panel probably stays hidden. Whether that is intended needs a separate look. I also have to look for any other implementers or callers of WeatherController. A test should check that each renamed getter returns the matching JSON field after the alert store is set.